The volunteer-creation wizard code is hard to read because it uses one-letter and numbered local names such as `w`, `p`, `v` and `gridData12`. A reader cannot tell at a glance whether `p` is the account page or the details page. I want these locals given descriptive names across the wizard and its pages, with no change in behaviour, so later fixes are less error-prone.

In PageVolunteerInfo, `p` means two different things. In the Listener handler it is the PageVolunteerAccountInfo fetched as "Page3", whose page-complete state is set to buttonEnableState when the create-account box is unticked. In getNextPage it is the PageVolunteerInfoDetails taken from `w.volunteerDetailPage`, which is given the full name and then returned. The same pattern repeats in PageVolunteerInfoDetails and PageVolunteerAccountInfo, and WizardCreateVolunteer builds its Volunteer as `v`. I plan to rename these to `wizard`, `accountPage`, `detailsPage` and `volunteer`, and to name the GridData objects in the account UI after the widget each one lays out. A shared helper or a field for the wizard would be more than the problem needs. The aim is readability only, so only local names change.

This is a pure rename, so every use of each local has to move with it. That includes the null check on the account page and the return of the details page. Casts, the "Page3" lookup, setPageComplete and setFullName all stay as they are. Nothing new needs testing. Existing wizard flows should behave the same: next-page selection with and without account creation, and finish storing the volunteer.